The score-saving screen contains statements that do nothing. Calls like Integer.toString(comparar) discard their result, and three Long.parseLong calls on constant strings run before the score database is opened. They add noise, and they make readers wonder whether the medal comparison or the database step depends on them. I want that dead code gone with the medal and database behaviour left exactly as it is.

In the medal block, each branch that wins gold, silver or bronze first calls Integer.toString on the threshold it just compared against, then throws the string away. The branch then sets the TextView text and stores it in the Menu arrays, and none of that reads the converted value. Before Puntuacion is opened, Long.parseLong runs on "1", "2" and "3". Those literals always parse, so the calls can never throw into the catch that shows the error dialog, and their results are never used. Removing all of them cannot change what the screen shows, what gets stored, or which exceptions reach the dialog.

I am only deleting these statements, not rewriting the comparisons. The bounds (tota2>=comparar, tota2>=comparar2&&tota2<comparar, and the same pattern for bronze) and the "first four characters" parsing stay untouched. The same kind of clutter also goes in the other classes: empty ifs and loops, unused flags, and a redundant act=1. A useful check is that totals exactly at the gold, silver and bronze thresholds still land in the same single medal, and that the database open/close still runs inside the try.